On Android the editor's signature dialog does not survive the activity being recreated. Suppose the user opens the signature pad in the scan editor and the system then saves and restores the activity, for example after a configuration change or after the process is reclaimed in the background. The restored dialog then has lost its size and has no one to report its result to, and it can fail outright. The restored dialog should come back with the same size and still report cancel or save to the editor, so that the page's signature is handled correctly.

Today SignatureDialogFragment is built only through a constructor that takes the size and a DialogResultListener and keeps both in fields. After a state save, the fragment manager recreates fragments through a public no-argument constructor, and this class has none, so restoring it probably fails. Even if it could be instantiated, neither the size nor the callback would be set: `size` would be 0 and `callback` null. A button press on the restored dialog would then have no listener.

I will add an empty public constructor. The two-argument constructor will also put the size into an arguments Bundle under "size". In onCreate the fragment reads `size` back from requireArguments(). If the callback is null, it takes the hosting activity as the DialogResultListener. Arguments are the mechanism the framework already persists, so I prefer them to saving the size in onSaveInstanceState. Falling back to the activity is reasonable because ScanEditorActivity is presumably the listener it was created with, though I should confirm that the editor implements DialogResultListener. A fresh dialog keeps the callback it was given and is not affected by the fallback.

The test should build ScanEditorActivity for a document and click `layout_sign` to open the dialog. It should then pause, save state into a Bundle, stop and destroy, which mirrors the pre-Android-9 order where state is saved before onStop. Next it recreates the activity from that Bundle and finds the dialog by its class-name tag, which assumes the editor shows it under that tag. It asserts that the size is 400. Finally it clicks `btn_cancel` and checks that page 0's signature is still null. That check confirms the restored dialog reaches the editor without crashing.